The null-check helpers are called through the `checks.Checks` class from several files, including this version provider. Every call site should use the shared helper class in `app.kotlin.checks` instead, so that one consistent utility is used across the codebase. Runtime behaviour must not change.

Right now `AppVersionProvider` imports `checks.Checks`. It uses `checkNotNullParameter` on the `context` argument in the constructor. It uses `checkNotNullExpressionValue` on the `PackageInfo` returned by `getPackageInfo` before reading `versionName`. The `NameNotFoundException` path falls back to "-". That logic stays as it is. Only the import and the class the helpers are called on need to change. The target class is `Intrinsics` in `app.kotlin.checks`, and it probably offers the same method names and argument order. I still need to confirm that its signatures match, so the message strings pass through unchanged.

The same swap is needed in the other callers, such as `FeatureFlagsTask`, `ForegroundChecker`, `ZipExtractor` and `AnrPlugin`. Some of those also use `areEqual`, so `Intrinsics` must provide that too. I prefer a straight rename over adding wrappers, because wrappers would keep two helper classes alive. After the swap I should search for any leftover `checks.Checks` references before removing that class. A test should pin down that passing a null context still throws, with the same parameter name in the message.